The promo-code task builds its request and reads the reply through opaque single-letter types and methods (e.f.a.o_2, e.f.a.y, e.f.a.z and calls like a, c, k().z(), o()). Nobody can tell at a glance what the form builder, body, response or status code are. The task should read in terms of the HTTP client's own named form-builder, request-body and response API. Its behaviour should stay exactly as it is today.

Right now ApplyPromoTask builds a form with e.f.a.o_2, adds "promocode" through a, and gets an e.f.a.y body from c. It passes that to AuthenticatedClient.executeWithAuth and gets back an e.f.a.z. It reads the body text through k().z() and the status through o(). I want to swap these for the okhttp names they correspond to, so the task reads as the client API it really uses. That means FormEncodingBuilder with add and build, RequestBody, and Response with body().string() and code(). The sibling tasks (GetMediaTask, VoucherTopupTask, RemoveEventTask, GetMyLiveEventsTask, CheckUserNameTask) use the same pattern and get the same rename, so they stay consistent. I am not wrapping this in a shared helper, because each task differs slightly in logging and in its fields.

executeWithAuth has to accept and return the named types, so it probably changes alongside and needs a look. Behaviour should not move. The promo code is still sent untrimmed and unchecked. The callback still runs on the worker thread before dismissProgress. A test should check that the form field is "promocode" and that the callback gets the real status code and body string.